Permanently blocking a card cannot be completed properly. In the bottom sheet reached from the card's page, Continue fires a block request straight away, using only the user id from the navigation arguments, so the user never says why the card is being blocked. Continue should instead lead to a screen where the user picks a reason, such as a lost card. Blocking should then send that reason, show a confirmation that a new card is on its way, and leave the card's page showing the card as blocked.

Right now the permanent-block bottom sheet wires its click handler to `binding.button`. Its `onClick` reacts only to `R.id.bt_continue`, and that branch calls `permanentBlockViewModel.blockCard` with the user id from the navigation arguments. It probably matters that the listener sits on `button` while the handler checks for `bt_continue`, so I will wire it to `btContinue`. The real gap, though, is that no reason is ever collected, so the block request cannot say why. I am making `bt_continue` navigate to the reason screen and telling that screen whether the card is an e-card. Moving the view models to Koin's `activityViewModel` and observing `loadEmployee()` and `removeEventsLive` are part of the same rewiring. The result screen needs its binding.

I am not blocking from the sheet with a default reason, because the reason has to come from the user. The sheet's description only becomes visible once one of its observers has emitted, so a test has to wait for `tv_description` before pressing Continue. On the reason screen, each reason's radio button sits inside its card. The test should click the inner `radioButton` of `rb_lost` rather than the card, and wait for `bt_block` to become enabled.

The test drives the whole flow. It opens the cards, taps `bt_block_permanent` and waits for the bottom sheet destination, then continues to the permanent-block destination. It picks lost, blocks, and lands on the result destination with the subtitle "Your card is blocked. A new card is on its way." It then checks that the stored card status is BLOCKED, that a call to `cardBlockingRequests` carried `"reasonId":"LOSS"`, and that `bt_validate` returns to the cards showing "Card blocked".